Several local variable and field names across the UI code are misspelled or break Java naming style. Examples are `btCanel` in CustomAlertDialog, `TextTite` in the server list adapters, and capitalized locals such as `ListViewRight`. They make the code harder to read and search. Correct the names so they read properly, with no change in behavior.

In CustomAlertDialog the cancel button is fetched by its "BtnCancel" id in two places: once during setup, where it gets the click listener and a text size of 24, and once in the method that sets the OK and cancel labels. Both places store it in a local named `btCanel`. The name is a typo, and a search for "cancel" misses it. I will rename both locals to `btCancel`. Each is a method-local variable, so nothing outside the method depends on the name.

Related files have the same kinds of naming problems. The list adapters hold a `TextTite` field, and in the agent list fragment, locals such as `ListViewRight` and `TextVersionCode` start with a capital letter. I am fixing those in the same pass. I am not touching the resource id strings like "BtnCancel" and "TextTitle", because they have to keep matching the layouts. The only risk is missing an occurrence, and the compiler will catch that. The rename changes no behavior, so no new test is needed beyond checking that the project builds and the dialog still shows its buttons and labels.